The YouTube downloader class carries a method for looking up the signed-in account's handle and name through the account menu endpoint. It is no longer wanted. It should go, so the class only holds what it actually uses and leaves less dead surface to maintain.

Right now getAccount calls "account/account_menu" with a WEB client context pinned to version "2.20240101.00.00". It digs the activeAccountHeaderRenderer out of the first action's popup and returns a YoutubeAccountInfo, falling back from the channel handle to the account name. It returns null when there is no header or no name. That hardcoded WEB context sits oddly next to the class's own ANDROID_MUSIC client constants. The deep JSON path is brittle too: any change to the response shape silently turns the result into null. I'd rather drop the method than patch it or swap the client to CLIENT and CLIENT_VERSION.

Since only this file changes, I expect nothing calls getAccount any more. I still need to grep for callers, including subclasses, because the class is open. I also need to check whether YoutubeAccountInfo is used anywhere else, or whether it becomes orphaned and can go in a follow-up. Any test that covered account parsing should be removed. The build should still compile, and the other request methods should behave as before.